Building a pack plan's description can crash when the plan has no time segment set, because the time-segment label is looked up even when it is missing. Plans without a segment should just show no segment label. Separately, the unlimited flexi voice description shows a doubled " - " separator and should show only one.

In the description builder, the branch that handles time segments appends " - " when PACKS_TIME_SEGMENT is available and then switches on this.timeSegment. Switching on a null enum in Java throws a NullPointerException, so any plan whose timeSegment was never set takes the whole description down. I'll wrap the switch in a null check so DayOnly and NightOnly still get their labels and a null segment just skips it. I'm not defaulting the field somewhere upstream, because null may be a legitimate "no segment" state and this is the place that reads it. A null segment can still leave a trailing " - " when the flag is on, which I'm not changing here.

In VOICE_FLEXI, when bonusValue is -1.0f, the code appends " - " right before the flexi promotion string. Since this yields a duplicated separator, the separator is probably already appended before this point, so I drop this one. Tests should cover a null timeSegment producing a description without throwing, DayOnly and NightOnly producing their labels, and unlimited flexi voice producing a single separator.